Player status updates are posted on the event bus as a generic class named IntRange, and readers use its start and end fields. The name says nothing about what a status or speed really carries, which makes the code hard to follow. The event should be a clearly named type with meaningful field names.

Today LibtvcarManager posts IntRange(wait, 0) for a negative status, where wait is Math.abs(status) * 3 + 7, and IntRange(1, 0) otherwise. The engine listeners, TvStreamListener and LivePlayHelper post the same type, and PlayerController.onPlayerStatusEvent reads start as a status code and end as a download rate or value. LivePlayHelper even imports it under an alias, which shows the name doesn't fit. I'll add a small dedicated class, PlayerStatusEvent, with code and value fields. I'll mark them @JvmField so Java code can read them as plain fields without a wrapper; the Java listeners only construct it. I prefer this to only aliasing imports because the subscriber's field names stay misleading otherwise.

EventBus matches subscribers by the posted class. So every poster and the PlayerController subscriber must switch together, or events get dropped silently. I also need to check whether anything else still uses IntRange. A test should post code 1 with a positive value and check that the error views are hidden. It should also check that LibtvcarManager posts code 22 for status -5.